The feedback screen code carries a lot of noise that compilers and linters flag. There are casts that are not needed, and an import that exists only to support one of them. Some lists are created and then overwritten straight away, and the deprecated `new Integer(String)` constructor is used for parsing. An unchecked-warning suppression and a throwaway local hide what the code really does, and comments are wrapped one word per line. I want this file, and the sibling activities that share these habits, cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

FeedbackManagerActivity works, but it is cluttered. The update-info dialog casts the inflated layout to View and the first model to ApkUpdateInfo.Model. The ApkUpdateInfo import is there only for that second cast. The camera result casts getParcelableExtra("data") to Bitmap. The type dialog casts arrayList.toArray(new String[0]) to String[]. The device-model thread builds a fresh WrapVersionData, throws it away, and then casts the result of RemoteInvoker.getDeviceModels, with @SuppressWarnings("unchecked") on run() to keep that quiet. getFeedbackReplyList also assigns a new ArrayList to mFeedbackList just before overwriting it with CommonUtil.getFeedbackList, and it parses global_id and reply_version through new Integer(...).

These casts exist because the code was written as if these APIs returned raw or base types. LayoutInflater.inflate already returns View. getParcelableExtra and toArray(T[]) are generic, so the target type is inferred. Dropping the casts on getModels().get(0) and on getDeviceModels is only correct if getModels() is declared with a typed element and getDeviceModels returns WrapVersionData<List<DeviceModel>>. I still need to check both signatures. If either one is raw, removing the cast turns a warning into a compile error, and the suppression would have to stay. Once the Model cast goes, nothing else in the file should use ApkUpdateInfo, so its import can be removed, but I should confirm that first.

For the parsing I am choosing Integer.parseInt over Integer.valueOf. The results go straight into int locals, so parseInt avoids a boxed object that would be unboxed again at once. Input handling stays the same: the Integer(String) constructor parses the same way, so a missing key still fails on toString() and a non-numeric value still throws NumberFormatException on the calling thread. That matches what the comment above the loop promises. The dead allocations can go because the following assignment always replaces them. If the helper returns null, the field ends up null either way, so behaviour is the same. In the menu handler, the isCommonUI2 local only ever holds false. Passing false to mGnUpgrade.startCheck directly keeps the call identical. The comment that explained the local goes with it, since the literal now says the same thing. The two "delete the old image file" comments are joined onto one line each, and the branch stays as it is.

The same patterns appear in HistoryRecordActivity, DraftActivity and PersionalInfoActivity. They also need the same care. In HistoryRecordActivity I am renaming the local mReplyList to replyList, because the m prefix suggests a field. Every use in the reply loop has to be renamed with it. In DraftActivity, the Parcelable cast on putExtra is only redundant if DraftItem implements Parcelable and no other putExtra overload becomes ambiguous. That needs a check. DraftActivity reads _id with parseInt into an int and widens it to long, so the limit that _id must fit in int range stays. Its doc comment should name parseInt instead of new Integer.

The edge cases are about keeping things identical, not about new inputs. Parsing a negative string or one with a leading plus sign behaves the same under parseInt as under the constructor. The size line still divides getSize() by 1024.0 twice and formats it with "%.2f", so 5,767,168 bytes still shows as "5.50". Only a global_id other than 0 is still added to mIdentityVersionComb.

As for tests, the main check is a clean compile with fewer warnings, especially around the two generic calls whose casts I am removing. A unit test for the parsing should confirm two things about the feedback-list mapping. A non-numeric global_id still throws NumberFormatException, and a row with global_id 0 is still skipped. A simple formatting test can lock in the "5.50" output for the update dialog.